In the diary database helper, several query methods have misleading parameter names. The year-month and year-month-day range queries call their bounds `startMethod` and `endMethod`, though they hold date keys. The default-album query calls its row count `offSet`, though the real offset is `start`. Anyone reading or calling these methods has to open the SQL to learn what each argument means. I want names that say what each value is, and a matching comment on the album paging. Query results, argument order and callers must stay exactly as they are.

The range queries `queryDiaryByCreateYM`, `queryDiaryByCreateYMForKwSearch`, `queryDiaryByCreateYMForTagSearch` and `queryDiaryByCreateYMD` each take two strings named `startMethod` and `endMethod`. The first is bound to `create_ym < ?` (or `create_ymd < ?`) and the second to `>= ?`. So both are date keys: a year-month string in the first three and a year-month-day string in the last. They have nothing to do with a method. The comment above each says the range includes the end and excludes the start. That matches the SQL: the start is the newer, exclusive bound and the end is the older, inclusive one, because results run from newest to oldest by `sort_time DESC`.

I will rename them to `startYm`/`endYm` in the three year-month methods and `startYmd`/`endYmd` in the day-level one. That way the name shows which column granularity the caller must supply. I considered names like `newerYm`/`olderYm`, or swapping the parameters so they follow the SQL's textual order. I am not doing either. The existing comments already define "start" and "end" in this newest-first sense, and keeping those words lines the names up with the comments. Reordering would silently change the meaning of every positional call site, which is exactly the kind of risk a naming cleanup should not carry.

`queryDefaultAlbum(String userId, int start, int offSet)` is worse. In `limit ?,?` the first placeholder is the SQL offset, and it receives `start`. The second is the row count, and it receives `offSet`. So the parameter called offset is not the offset. I will rename it to `pageSize`. The comment above that query explains that the limit counts diary rows, not images, since each row's comma-separated `image_path` expands into one entry per path. Its advice that the next page starts at start + offSet has to become start + pageSize, or the comment will refer to a name that no longer exists. The paging rule itself stays the same.

Java binds parameters by position, so renaming them does not touch any caller. The SQL text, the bind order in each `String[]`, and the result mapping stay identical, as does the `String.valueOf` conversion of `start` and the count. There are no edge cases in behaviour because there is no behaviour change. The one thing to watch is leaving a stale reference behind, for instance a comment in this file that still mentions `startMethod`. I should grep for the old names in this file afterwards.

This fits a wider naming pass in the project. In the image helpers, `url` really means a stored photo name, and `getDensity` takes an `Activity` named `template`. There is also a capitalised `ZipFiles`, plus local variables like `ImagePaths`, `at` and `jsonString2`. So renaming here in isolation is consistent with the rest of that work. Callers of these DBManager methods probably use their own local names for the bounds. It would be worth a look at whether those read sensibly too, but they need no change to compile.

Since nothing functional moves, a test should pin the existing behaviour rather than anything new. For `queryDiaryByCreateYM` with seeded rows, a row whose `create_ym` equals the end bound should be returned and one equal to the start bound should not, with results in `sort_time DESC` order. For `queryDefaultAlbum`, a page of rows that each carry several image paths should yield more entries than the page size, while the following call at start + pageSize returns the next rows without overlap. Running the same checks before and after the rename should give identical results.